The route preview's start/end editor misbehaves in several places, and our only test drives it by calling its history callback directly. With no search history the "empty" note should replace the list. Clearing the search box should bring back the default listing. "Pin on map" should open the map picker. Picking a common place for the start should replan the route and close the editor. "My location" for the end should name the current fix. I want these working and covered by a test of the real buttons and activity results, so regressions surface.

The existing test in ModifyPositionTest opens NavigationActivity, taps the start label to open ModifyPositionFragment, checks it sits in the full-screen map container, refuses a start equal to the destination, and then sets a new start by calling onHistoryItemChanged(0, museum) directly. That skips everything a user actually touches: the common-places button, the map-picker button, the search box, and the "my location" action. The editor code behind those paths is what I am fixing, so the test has to drive them.

From the fragment side, the view lookup binds roundLayout to R.id.layout_quick_options instead of R.id.layout_empty, so the empty-history note can't be the view that toggles. BiActionHandler kind 0 refers to layoutEmpty and rvSearchHistory rather than the bound roundLayout and recyclerView. MoveModeClickListener launches the end picker through odd members, endPicker.a and a0(), instead of getEndPicker().launch with requireContext(). The start picker result and the cleared-text listener move onto ListenerAdapter and ActionHandler, and MapPickerActivity's centre pick goes through ActionHandler kind 0. The test should drive these paths through their real entry points and not reach into those handlers.

For the empty note, I wait on the main looper until roundLayout is VISIBLE and then assert recyclerView is GONE, since they are always shown opposite each other. For the search box, I set "Dam", call submitSearch(), check resultLayout is visible, then clear the text. The listener is debounced, so I idle the main looper for 400 ms. The debounce interval is probably shorter than that, but I should confirm it in addDebouncedTextChangedListener. Then defaultLayout should be VISIBLE and resultLayout GONE.

For "pin on map" I click moveModeButton and read shadowOf(activity).nextStartedActivityForResult, expecting MapPickerActivity's class name. Consuming that intent matters, because the next step also reads the next started activity. For the common place I click locationButton, check the intent targets CommonLocationsActivity, and feed back RESULT_OK with "selected_location" set to the museum through receiveResult. Since the fragment registered its launcher on the activity's registry, delivering the result to the activity should reach it, though I should verify that path. The editor should close, the store's startPosition should equal the museum, and preview.binding.c should read "Rijksmuseum". The existing same-as-destination refusal stays as it is.

For "my location" I publish a fix through LocationRepository.setLocation near the station, reopen the editor by clicking preview.binding.d, and press trafficButton, which is what the binding calls the current-location action. The name is unclear, but that is the view. The local geocoder server probably answers a reverse lookup with "Central Station", so the end label should read that once the editor closes. LazyClickHelper debounces clicks globally through a static lastClickTime, so a second tap on the preview would be swallowed. I am pulling the reflection that resets it into an unlockClicks helper and calling it before both preview taps.

Edge cases concern shared state. LocationRepository is a singleton, so tearDown must reset it with setLocation(null) or a later test would inherit the fix. The final assertNull(activity.editor()) confirms nothing is left open. New imports are needed for Activity, Location, View, Duration, LocationRepository, CommonLocationsActivity and MapPickerActivity.